When the Google+ plugin is already connected and the game asks for auth a second time, no answer arrives. The game waits for the auth result callback forever. A repeat auth request while connected should get the same success result right away. Connecting again should not be needed.

Today PEPPERMINT_SOCIAL_ACTION_AUTH stores the callback in pendingCallback and always calls googleApiClient.connect(). The success answer is probably sent from onConnected. If the client is already connected, connect() probably does nothing and never fires onConnected again. The stored callback then never gets a result. The fix in the plugin is to check googleApiClient.isConnected() first. If it is connected, I call onConnected(null) directly so the same path builds and sends the auth result. Otherwise I connect as before. I prefer this to building the reply inline because it keeps one place that formats the auth answer. It also means the two answers cannot drift apart. onConnected has to cope with a null bundle, which it should already do.

In this test I extend the Google+ scenario. After the first auth has succeeded and idled, I request auth again without idling. The test then asserts that results.get(2) equals results.get(1), which pins down that the answer is synchronous and identical. The friends result then moves to index 3, and the total count becomes 4.